The receipt upload screen components and the provider factories around them check for null dependencies with a project-local helper, NullChecks. The rest of the dependency wiring already relies on Dagger's own types, such as Factory. The two styles sit side by side. I want every component method and @Provides factory to reject nulls through Dagger's standard null check, with the same messages and the same fail-fast behaviour as today. That gives the wiring a single, familiar convention, and the local helper is no longer needed on these paths.

Today GoMartPhotoReceiptUploadComponent wraps every getter on the screen dependencies in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It then passes the result into the module factories: ReceiptUploadRepositoryFactory, ReceiptUploadStatusUsecaseFactory, MartPickupUsecaseFactory, PhotoReceiptUploadUsecaseFactory and PhotoReceiptUploadFactory. The injection path checks the pickup helper and app settings the same way. The Builder's setFragment and setDependencies use NullChecks.requireNonNull, so an explicit null is rejected when it is set rather than at build().

The same pattern appears in the sibling components and in factories like BookingNetworkServiceProvider and TransportBookingScreenInjectorFactory. Those factories already implement dagger.internal.Factory, so the Dagger runtime is on the classpath. Its Preconditions.checkNotNull covers both forms in use: a two-argument version that takes a message and a single-argument one. Switching to it removes the parallel helper. The alternatives the code suggests are to keep NullChecks and make it delegate, or to use java.util.Objects.requireNonNull. Delegating keeps the indirection I want to drop. The JDK method would put a third convention next to the Dagger types these classes already use.

The message strings must stay exactly as they are. There is "Cannot return null from a non-@Nullable component method" for component getters and "Cannot return null from a non-@Nullable @Provides method" for the factories. A null should still surface as an exception carrying that text. Dagger's check throws NullPointerException. I should look at NullChecks to confirm it throws the same type, probably NPE. If it throws something else, a caller catching it would behave differently. The builder setters are the subtle case. requireNonNull becomes the single-argument checkNotNull, which returns its argument, so the assignment form still works and the comments about build() only seeing unset fields, never explicit nulls, remain true.

Evaluation order does not change. Java evaluates arguments left to right, so the first null getter still aborts before the module factory runs. The injection method still builds the presenter before the pickup helper and app settings are injected, so a null dependency still stops injection early, as its comment says. Some getters, such as getConflictTransformer and getDriverProfileRepo, are called and checked in more than one build method. That stays as it is, because nothing is cached.

Beyond this file, every component and factory that references NullChecks needs the same change plus the dagger.internal.Preconditions import. That includes comments that name the helper, such as the one in TransportBookingScreenInjectorFactory. Once that is done, I need to search for remaining uses of NullChecks before deciding whether it can go. Other callers probably exist outside these files.

A test should pin down three things. First, a dependencies stub that returns null from any getter makes inject throw NullPointerException with the component-method message. Second, when the presenter's dependencies fail, the pickup helper and app settings are never injected. Third, setFragment(null) and setDependencies(null) throw immediately. For the factories, a module returning null should yield the @Provides message, and a non-null value should be returned unchanged.